The bank card type bottom sheet still injects through `tryLazyLoad()` and builds its arguments with the `BaseCoreDialog.DialogArgKeys` accessor functions. We want it, and its sibling bank card dialog, off those helpers. The sheet must still inject before creation and open full width, bottom-aligned and styled.

Right now `onCreate` calls `tryLazyLoad().inject(this)` before `super.onCreate`, so `presenter` and `mAdapter` exist before the base class can reach `createPresent`. It then replaces `arguments` with a fresh Bundle whose keys come from `fullWidthKey()`, `gravityKey()` and `styleKey()`. I want to drop both indirections. I'll inject through the `component` property directly and write the argument keys as plain strings: "is_full_width", "pop_direction" and "pop_animation". I'm not keeping the accessors because getting off them is the whole point. `BankcardDialog` has the identical block and gets the same edit.

The injection call has to stay ahead of `super.onCreate`, or the lateinit read throws. The caller's arguments are still overwritten on every creation. The main risk is that these literals must match exactly the keys the base dialog reads. I still need to check that, because a typo would fail silently and leave the defaults in place. A test should open the sheet and confirm it is full width, anchored at the bottom with `R.style.SelectAddressStyle`, and that `presenter` is set before `createPresent` runs.